The start-and-settings UI test builds Job#1 itself through the cluster pop-up's "Create Job..." dialog, adding an IP and mask by hand. This duplicates job-creation steps that the jobs tests also own, and the two copies can drift apart. Job#1 should be made the same way the jobs tests make it (Job(A) > Create...), so there is one place to maintain.

Right now job1 in StartAndSettingsTest looks for an existing "Job#1" box on the unit and, if there is none, opens "Create Job..." from the cluster unit's pop-up. It switches to the IP tab, adds 10.0.0.51 with mask 255.255.255.0 and selects the first entry in both lists. Then it confirms, answers "No" to the follow-up question and waits for the box to appear. That is a full second copy of a creation flow the jobs tests presumably already drive, and a private copy tied to dialog details will break on its own whenever the dialog changes. I am replacing the body with a call to JobsTest.haveJob1(), then fetching the view by JobsTest.JOB1 instead of a literal name.

I still need to check that haveJob1 is reachable from this class (static, and not private). It should also keep the "only create when missing" behaviour, since the early return goes away here, and it should wait until the box exists before returning, because I call findAppServiceView right after it. If it creates the job under a different label than "Job#1", the rest of this test may need a look. After this, the Window, JList and Callable imports used only here may be unused. The test should still end up with a non-null view for Job#1 on node1, whether or not the job already existed.